On the third page of the personal enquiry form, a salesperson can tick every customer interest area for an XUV300. For example, they can also tick "Others" as a fourth area, and the enquiry then saves with all of them. The form should accept at most three interest areas, refuse any extra tick, and store only the three chosen, so the saved enquiry stays within the limit.

Right now nothing in the custome_interst list stops more ticks once three boxes are set. Each cb_customer click probably toggles its item and adds it to the selection that fab_save writes into customer_interested_area as a JSON array. So four clicks give four stored entries. The fix belongs where the click is handled. When three areas are already checked, a further check should be refused: the box stays unticked and the item is not added. Deselecting has to stay possible so the user can swap one choice for another. Trimming the list at save time would be the wrong place, because the screen would still show four ticks and the user would not learn which one was dropped. I still need to check how the adapter tracks checked state, because a recycled row could otherwise show a stale tick.

The test walks the whole flow for an XUV300. It fills page one, picks the model, variant and colour, lays out the seating list, moves through page two, and on the third page clicks the first four interest rows, the fourth being "Others". After saving and waiting for EnquirySaveSuccessDialog, it reads customer_interested_area from APP_ENQUIRY_TABLE for that contact number and asserts the array has exactly 3 entries. That pins the limit down at the storage level and not just in the UI.